The notification screen clears and sets the launcher icon badge through calls such as `n.a.a.c.c(context)` and `n.a.a.c.a(context, count)`. Nobody can tell from those names what they do or which library owns them. The badge handling should read as plain calls to the ShortcutBadger library, and it should behave exactly as it does now, so the code is easier to maintain and review.

When `NotificationFragment` opens, it resets the stored "NOTIFICATION_BADGE" preference to 0 and cancels every notification through `NotificationManager`. It then calls `n.a.a.c.c(context)`. Later it reads the badge count and calls `n.a.a.c.c` when the count is zero, or `n.a.a.c.a(context, badgeNumber)` otherwise. The names themselves tell me nothing. From the argument shapes and the comment beside them, the context-only call probably clears the badge and the two-argument call sets a count. That matches ShortcutBadger's `removeCount` and `applyCount`. Before I swap them I still need to confirm that the `n.a.a.c` class really is ShortcutBadger and that the `me.leolin.shortcutbadger` dependency is on the classpath.

I'll call the library's public API directly instead of wrapping the opaque class in a helper. That is the same approach being taken for the font lookups elsewhere, which move from `h_2.a` to `ResourcesCompat.getFont`. The zero and non-zero branches stay as they are, so a zero count still clears the badge rather than applying 0. A test should check that `removeCount` runs when the count is zero and `applyCount` runs with the exact count otherwise. After this, any leftover references to `n.a.a.c` elsewhere still need a look.